The board dimensions are hard-coded as literal 6s and 36s across the UI code (the cell view, the grid layout and the game screen), and the energy dialog repeats a literal 10. The UI should take these values from the game engine, so changing the board size or the energy pack never leaves screens out of sync.

BoardCellView.bind works out the 1-based row and column for its accessibility text with index / 6 and index % 6. SquareGridLayout also hard-codes 6 columns and 6 rows, and GameActivity sizes its cell array and build loop with 36, clamps the selection against 36, and places cells with / 6 and % 6. None of these literals is tied to the engine. If the board size changed in one place, the others would silently drift: cells would be placed wrongly or given the wrong accessibility labels. Rather than add a local constant in each UI class, I'll reference the engine's GameEngine.SIZE and GameEngine.CELL_COUNT, so there is one source of truth.

In the cell view this only needs an import and the two arithmetic swaps. The null and empty cell handling stays as it is. EnergyDialog's "almost full" check gets the same treatment with the engine's pack amount, and its fully qualified WindowManager references can become a plain import. The existing comments that still say 6×6 or 0..35 stay true for now. A test should check that index 13 gives row 3, column 2 in the accessibility text, and that the last index gives row 6, column 6, with SIZE at 6.